The scene page only offers a thin controls card: colour, white, temperature, brightness and speed sliders, plus a generic picker that labels palettes "Palette 1", "Palette 2" and so on. It never shows which effect the applied recipe uses. Its brightness starts from the stored scene controls, not from the recipe the page just applied. There is also no way to keep the current scene or see a status message.

The page should use the full scene controls panel instead: named palettes, the effect, and brightness taken from the applied recipe. It should also have the action row that saves a snapshot and reports a status line. Picking a palette should still send it to every scene host, record it in the active recipe and close the page.

Today `SceneControlScreen` renders a `SceneControlsCard` bound to `sceneControls`. Each finished change goes through `onCommit`, which saves the controls and launches `WledSceneSync` on the IO dispatcher. The palette row opens a `ColorSection` dialog gated by `showScenePalettePicker`. Choosing there sets `scenePaletteIndex`, saves the controls, calls `syncSceneHosts` for `ControlType.PALETTE` and invokes `onDone`. The palette name shown is only the index plus one, because `loadPalettePreviews` returns bare preview stops with no display names.

A fuller panel already exists as `SceneControlsItem` and `SceneControlsActionItem`. It covers the effect, a palette list and the snapshot action, but both are private to their file, so the scene page keeps its own reduced copy. I'd rather make those two public and call them from the scene page than grow `SceneControlsCard` into a second version of the same thing. That means the scene-specific palette dialog and its flag go away. `SceneControlsItem` calls `preferences.updateSceneControls`; I'll point it at `saveSceneControls`, which is what this page already uses.

The panel needs more state than the page holds now: an effect id, a brightness, palette options with names, the call timer and RGBW flags, palette labels, a status string and a refresh counter. For names, `PreferencesManager` should return the whole `WledPalette` list through a new `loadPalettes`. `loadPalettePreviews` then becomes that list mapped to previews, so existing callers keep working. After `sceneEnter` runs, I seed the effect and brightness from the recipe it applied. That is the service's `activeRecipeId` when the capture service is reachable, else `loadLastRecipeId`. The effect comes from `WledEffectCatalog.fxIdOf` and the brightness from the recipe's `stateJson` "bri" field. Pushing to hosts moves behind a `refreshTick` counter read in a `LaunchedEffect` that runs `WledSceneSync` inside `withContext(Dispatchers.IO)`. The palette-applied callback copies the index into `ambientPalette`, reloads recipes, runs `loadScene` for `ControlType.PALETTE`, then calls `onDone`.

Edge cases. If no recipe matches the applied id, effect stays 0 and brightness stays at the stored `bri`. A null `fxIdOf` falls back to 0. A missing "bri" keeps the current value. The tick starts at 0 and the effect skips that value, so opening the page does not push a scene. `JSONObject` will throw on malformed `stateJson`, which is probably worth checking for custom recipes. The status line is added as a list item only when it is non-null.

Other pieces move with this. `PreferencesManager` needs the `saveRecipe`, `saveTzOffset` and `saveSceneSnapshot` calls the action item relies on. `PaletteSelector` needs a fixed `@JvmName`, because `ColorListContent` now calls `PaletteSelector` by name where it used to call `ColorComposables.colorList`. The page also needs imports for the effect catalog, `WledPalette`, `withContext` and `JSONObject`. The colour values computed for the remaining create and edit palette pickers stay in use.

Tests should cover these behaviours:
- Entering with an active recipe seeds the effect id and brightness from that recipe.
- With no service, the last recipe id is used instead.
- A tick of 0 triggers no sync, and each later tick triggers one.
- Picking a palette updates `ambientPalette`, reloads recipes and calls `onDone` once.
- `loadPalettePreviews` still equals the previews of `loadPalettes`.